The database write adapter for MyQrModel is built against project-local persistence classes and a local SqliteStatement. The rest of the database layer is moving to the standard Room library. This adapter needs to work against Room's own types so that delete-by-id and full-row update still run through Room as before.

Right now MyQrModelWriteAdapter takes a persistence.RoomDatabase, extends persistence.EntityWriteAdapter and overrides bindValues with an app.database2.SqliteStatement. It picks between two shapes by mode: 0 binds only the id at index 1 for the delete, and any other mode binds every column for the update. The companion statement and query classes are already moving to androidx.room types (SharedSQLiteStatement with createQuery, RoomSQLiteQuery). That would leave this adapter as the odd one out, unable to take a real Room database.

I keep the local names by aliasing the imports. EntityDeletionOrUpdateAdapter comes in as EntityWriteAdapter and SupportSQLiteStatement as SqliteStatement, so the class body stays the same. The one other change is renaming the override to Room's bind. The query-string override probably needs the same check against Room's createQuery. Callers that construct the adapter also need a look, since they must now pass androidx.room.RoomDatabase. A test should pin down that mode 0 binds only index 1 with the id and that an update binds every column.